The restart lambdas in our composables route their changed flags through an opaquely named helper, e2_2.a, which makes the recomposition path hard to read and reason about. Each restart should call the Compose runtime's clearly named changed-flags update directly, with the arguments and behavior left as they are.

Today CustomDatePickerComponent's restart lambda re-invokes itself with the captured modifier, properties, dialog properties and both callbacks. It passes changed | 1 through e2_2.a and hands defaults back unchanged. The nearby comment explains that bit 0 is forced on so the default-resolution test passes again. The helper's name is unclear. I believe it does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll call that directly and not keep a local alias or wrapper around an unclear name.

The swap touches only the import and the one call site in this file. The argument order, the changed | 1 expression and the defaults value all stay as they are. The same replacement belongs in every composable that still imports e2_2, and there are many of them. Once that's done I should check that nothing else depends on e2_2. A test should confirm that recomposing the date picker keeps its captured arguments and its default handling.